In SetPwdActivity and across the app, Toast.makeText is called with raw 0 and 1 as the duration argument. Lint flags these bare literals, and they hide intent from readers. The calls should say plainly which duration they mean, and what users see should not change.

In SetPwdActivity, three toasts pass a literal 0 as the duration: the "修改密码成功" success message, the server's msg string when the request is not successful, and "网络有误" in onFailure. Toast.makeText expects the LENGTH_SHORT or LENGTH_LONG constant. An int literal compiles, but lint complains and the meaning is unclear. Since 0 is the value of LENGTH_SHORT, using Toast.LENGTH_SHORT keeps how long the toasts stay up exactly the same. So this is a readability and lint cleanup, not a behaviour fix.

The same pattern exists in LoginActivity, RegisterActivity, CashActivity, IEListFragment and GetActivity. I'll swap those too so the project is consistent. GetActivity uses 1, so it maps to Toast.LENGTH_LONG, not SHORT. I could add a shared toast helper, but that would mean a bigger refactor across files, and the constants are enough here. No test is really needed. A lint run should no longer report WrongConstant for these calls.